Paying through the BelvaZo adapter never reports back to the game. When a pay request finishes, the game should receive its order id under "moid" on success, or code 203 with the message on failure. The adapter also has to keep compiling now that the BelvaZo SDK's result callback lives inside the BelvaZo class rather than standing alone.

Right now InitCallback implements the standalone BelvaZoCallback, and the switch-account and change-account callbacks extend it to pass BelvaZo's answer to the game's SQResultListener. The SDK now declares its callback as BelvaZo.Callback, with the same onSuccess(Bundle) and onFailure(int, String) methods. So InitCallback has to implement that type and import BelvaZo instead. Any other reference to BelvaZoCallback in the adapter probably needs the same change. There is also no class that answers PayHelper. The pay request reports through MRequestCallBack, which has onRequestSuccess and onRequestError with a raw message, not a Bundle. Because of that, a pay callback cannot extend InitCallback and needs its own class.

I'll write PayCallback to implement MRequestCallBack. On success it builds a Bundle with "moid" read from the message using MRequestManager.get. On error it calls onFailture(203, message), using the same code that init uses for a missing key. The constructor takes the whole set of order and role arguments so the call site stays uniform, but it only keeps the listener. If the message has no moid, the bundle probably carries null, so this is worth checking. Since I'll pull in more than one class from com.belvazo.msdk.api, a wildcard import is simpler. Tests should check that a successful pay yields "moid", that an error yields 203 with the message, and that init with an empty key gives the game no success bundle.